Runtime permission requests across the app go through an in-house compat helper, PermissionRequester, rather than the standard AndroidX call. Examples are location access in the location settings screen, camera in settings, storage or media in chat images, video sharing and sound selection, and the startup permission set in the intro screen. Carrying a private wrapper for something the support library already does is extra upkeep, and it may drift from how the platform handles requests. We want every one of these requests to use the standard library path. Request codes and prompt conditions should stay exactly as they are today.

Right now the location settings activity imports compat.PermissionRequester and calls its static requestPermissions. It passes the activity, a permission array and a request code. One path uses code 7001: on newer SDKs it asks for fine, coarse and background location, and on M and above for fine and coarse only. The toggles for external device support and the other location switches use code 0. The same helper appears in SettingAdapter, IntroActivity, VideoShareActivity, SoundSelectAdapter and ChatImageActivity, with codes such as 5005, 5000, 6006, 7001–7003 and 0.

The call shape already matches ActivityCompat.requestPermissions exactly, so the simplest move is to swap the import and the class name at each call site. I'll leave the arguments, the surrounding SDK checks and the early returns untouched. I'd rather do that than add a new wrapper or move everything onto the Activity Result API. The result API would mean rewriting each onRequestPermissionsResult handler and the request-code logic. The comments in these files depend on that logic, for example that code 0 leaves the toggle off so the user taps again. ActivityCompat delivers results through the same onRequestPermissionsResult callback, so whatever the activities do there keeps working. I should still check that RootActivity and each activity actually handle those codes the way the comments assume. I also need to confirm that PermissionRequester did nothing extra before it delegated, such as logging or special-casing, because that behaviour would disappear.

Further files use the helper too. Every reference needs converting before the compat class can be removed, and a project-wide search should find none left. For tests, I'd check that each screen still requests the same permission set with the same code on each SDK branch. The location toggles with code 0 should stay off after a grant, and the 7001 path should return early without starting location work.